A category book list misbehaves after its screen is recreated from saved state, for example after rotation or when the app returns from the background. The category, gender, type, title and position come back, but the key that ties the list to its cached pages does not. Refreshing and paging then run against the wrong or empty cache entry, so the list may show nothing or mix in another category's books. The list should behave after restoration exactly as on a fresh open. The fragment also needs to keep compiling against the reworked category model, manager and data-change callback.

When `savedInstanceState` is present, `CategoryBookListFragment` restores `major`, `gender`, `type`, `title` and `position` from the bundle. It does nothing with `cacheKey`. That field is passed to `CategoryManager` on both the refresh call (offset 0, refresh flag true) and the `loadMore` call (offset `adapter.getBookCount()`). On the restore path it is therefore probably null, or left over from whatever set it before. So a recreated fragment reads and writes the wrong cache slot, and the results it receives through the event may not match what it asked for.

The key is a pure function of the three fields I already restore, so I rebuild it on the spot with `NumberUtil.toKey(major + gender + type)`, right after those fields come back. I prefer this to also saving the key in the bundle. Deriving it keeps one source of truth, and an old or tampered bundle value cannot drift from the category it claims to describe. `toKey` hashes `String.valueOf(text)` with MD5 into hex, so equal inputs always give equal keys. A null `type` (the press categories) simply becomes the text "null" in the concatenation. That is harmless as long as the first-open path builds the key with the same expression. I still need to check that path and make sure the formula is identical, or the two paths will point at different cache entries.

Other parts of the project are being reshaped, and this fragment has to follow. The list model is now `CategoryBooksResponse`, and its `BookItem` carries `id`, `title`, `cover` and the rest, so the cast in `onItemClick` changes to it. The manager method is now `loadCategoryBooks` with the same arguments. The callback I override becomes `onDataChanged` instead of `notifyDataChanged`. I should confirm which interface declares it, since the `@Override` will fail to compile otherwise. I also replace the unclear `recyclerView.a(decoration)` with `addItemDecoration`, which is what the ranking fragment already uses for the same divider setup.

A test should recreate the fragment from a bundle holding a given major, gender and type. It should assert that the refresh and the load-more calls carry the same key a freshly created fragment with those arguments would use, including when `type` is null. It should also check that load-more still passes the current book count as the offset, and that `onDataChanged` before `onCreateView` does not crash while the adapter is still null.